Registration and login treat every server reply as a success, even when the server reports a failure. Users get moved on as if their account worked, and the error message (such as status 22) never appears. Failures should be recognised and shown once.

Inside the switch on r.code, the handler assigns r to scene.reply. In the case 13 and case 16 branches, reply.code is therefore always 13 or 16. That makes the check this.scene.reply.code >= 0 always true. The auth value, account, password and lastUidValue get stored regardless of the outcome, because the code field identifies the message type, not the result. The outcome is in status, so both branches should test status >= 0 instead. I am not adding a separate success flag, because the reply already carries the result.

RegisterScene has the same mix-up. Its phase 3 compares reply.code == 22, which can never match here, so it needs to compare status. Since the scene update probably runs repeatedly while it stays in phase 3, I also want to reset status to 0 after the dialog opens so it is not cast again. A test should send a reply with a negative status and confirm nothing is saved. It should also send status 22 and check that exactly one dialog appears.